When a logged-in user has no company id stored, or an empty one, tapping the EAP entry in the navigation fragment still opens the EAP details screen. Only users with a real company should get there. Everyone else should see the "你不是EAP用户" toast.

Today the click handler reads USER_COMPANYID with an empty-string default. It only blocks the user when the value equals "0". The comment even says that an empty or missing id does not equal "0", so such users fall through to the EAP details activity. That screen then has nothing to show for them. The handler also reads the preference twice: once into COMPANYID for the log line, then again for the check.

My fix is to read the preference once, with a default of "0", and test the local COMPANYID against both "0" and "". The default covers a missing key. The explicit empty check covers a stored empty string, which the default alone would not catch. I considered TextUtils.isEmpty, but comparing with "".equals reads plainly. The comment needs updating to match.

A test should pin down three cases, all with ISLOGIN set to "true". First, USER_COMPANYID set to "0" shows the toast. Second, an absent or empty USER_COMPANYID also shows the toast and opens no activity. Third, an id such as "1" still starts the next activity.